CircularRevealLayout is hard to read and maintain. It extends a base class and implements an interface with unclear short names (o90, u90), keeps a helper of type t90, and calls it through one-letter methods such as j, f, c and g. No one can tell what each call does without digging. The layout should be written against the Material components circular-reveal API and a normal Android layout base, with descriptive method names. It should also be usable from code and XML in the usual way. Drawing, opacity and the reveal accessors must behave exactly as they do now.

Today the class forwards everything to a t90 helper: setRevealInfo goes to j, getRevealInfo to f, a and b to same-named helper methods, the scrim color to e and i, the overlay drawable to h and d, draw to c and isOpaque to g. draw and isOpaque check the helper for null and fall back to super. The other accessors do not check, and the comment above them warns that revealHelper must be set first. I find no constructor in this class that sets the field, so it is unclear where the helper gets created.

The need is readability and correct wiring. The forwarding pattern fits the Material CircularRevealWidget contract, with a CircularRevealHelper doing the work. So I will extend FrameLayout, implement CircularRevealWidget, and type the field as CircularRevealHelper. The one-letter calls become setRevealInfo, getRevealInfo, buildCircularRevealCache, destroyCircularRevealCache, the scrim-color and overlay-drawable getters and setters, draw and isOpaque. I could keep the unclear types and only add comments, but that leaves the next reader guessing. Using the library's own names makes the delegation self-explanatory. It also matches how neighbouring classes in the package move to public names like Api.AbstractClientBuilder and ConnectionResult.

FrameLayout does not supply the callbacks the helper needs, so I add actualDraw and actualIsOpaque. They call super.draw and super.isOpaque, not this.draw and this.isOpaque. Otherwise the helper's draw would call back into our overridden draw and recurse without end. I also add the one-argument and two-argument constructors. The one-argument form chains to the two-argument form with null attrs. The two-argument form calls super and then creates the helper with this, so XML inflation and direct construction both get a helper.

The null checks in draw and isOpaque still matter. The helper is assigned only after the FrameLayout super constructor returns, so any draw or opacity query during that call must fall back to super. I keep those checks as they are. The unchecked accessors are fine once the constructor has run, and the comment about them stays accurate. I am not adding the three-argument style constructor, so a subclass or caller that needs a default style attribute would have to ask for it. Whether anything relies on the old o90 base behaving unlike FrameLayout still needs a look.

A test should build the layout both ways and check that the reveal info passed to setRevealInfo comes back from getRevealInfo. It should do the same round-trip for the scrim color and the overlay drawable. It should also draw to a Canvas with reveal info set and check that this does not recurse. Finally, it should check that isOpaque follows the helper, and that building and then destroying the reveal cache does not throw.